When a new global search starts while an earlier one is still running, the earlier search's cleanup can shut down the newer search's thread pool and clear the reference to it. Each search should only ever shut down its own pool, so overlapping searches don't break each other.

Right now the search method stores its new fixed thread pool straight into the executorService field. It then calls invokeAll through that field and, in the finally block, shuts down whatever the field holds before setting it to null. If another search starts in between, the field has already been pointed at the newer pool. The older search then submits through it, or shuts it down and nulls it, taking the newer search's pool with it.

I'll keep the pool in a final local, pool, and use that for invokeAll and for shutdown. The field still gets assigned so any other code that reads it keeps working. In the finally block I only null the field if it still points at this pool, so a newer search's reference stays intact. The old null check goes away because the local can never be null there. Whatever else reads executorService, for example a cancel path, probably still needs a look for the same race. A test should run two overlapping searches and check that the first one finishing leaves the second's pool running and its results delivered.